The request tests describe themselves by job numbers ("jobs 19 to 22", "job 19" and so on) that mean nothing to someone reading the suite. Each section should instead be labelled by the screen it exercises: ZahtjeviActivity, ZahtjevFormaActivity, ZahtjevSaljiDokumenteActivity and DetaljiZahtjevActivity. The details test also checks the bytes of the file the server hands out for a downloaded request, which is the server's business rather than the app's. The test should only pin down what the app itself does with the download, so that it does not fail over server content.

The class comment says the class covers "jobs 19 to 22", and four section comments carry one job number each. Those numbers name no class, screen or method, so a reader cannot tell what a section covers without reading its tests. Each section already exercises one screen, so I will name that activity in the comment and keep the description that follows it. The class comment will keep its description of ZahtjeviActivity started with the user's seven extras and of the screens it opens, without the job range. Test method names and bodies in those sections stay as they are.

In the details test, the fab is clicked and then preuzeto returns the URL the app handed over for the download. The test asserts that this URL is serverUrl plus "/Zahtjevi/zahtjev_" plus the new id plus ".pdf", and that part is the app's behaviour. The next assertion fetches that path with preuzmi and checks that the first four bytes are "%PDF". That tests what the backend keeps under that path, not anything the activity does. The activity only builds the URL and later reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE. I will drop the byte check and keep the URL assertion and the completion broadcast with its follow-up checks.

The same cleanup runs through the sibling test files. ZoviTest loses its "Jobs 16-18" label, its checks on the fetched photo's bytes and its check on the "%PDF" start of a download, but keeps comparing the fetched PDF to the original. PoduzeceTestBase stops reading a "%PDF-" header but keeps asserting a 200 response. KuponFormeTest names its three forms instead of "jobs 11 to 13". Where an import, such as InputStream in PoduzeceTestBase, is used only by a check I remove, the import has to go too. preuzmi itself may still be used elsewhere in this class, which I need to confirm before deciding whether it can stay.

After this, the details test should still pin down the download URL for the new request and what happens when the completion broadcast for d.list.get(0) arrives. The server's file content is deliberately no longer under test. The other sections should run unchanged, since only their comments change.